The country selection screen reports its tracking event far more often than it should: the event fires again on every recomposition, not once when the screen is reached. The country list also sits too far in from the edges because the scaffold's inner padding is applied to it twice. Tracking should fire once per visit, and the list should sit correctly within the layout.

In CountrySelectDestination, the Success branch of the `when` on appState calls `IdCamApp.trackingService.onStateOnCountrySelection()` straight from the composable body. Compose may re-run that body whenever observed state changes, so the tracking call fires again each time. Wrapping it in `LaunchedEffect(Unit)` runs it once when the Success branch enters composition. It runs again only if the branch leaves and re-enters, which matches "the user arrived at this screen." I key it on Unit rather than on appState because a changed appState that stays Success probably should not count as a new visit. A remembered flag would also work but says less about intent.

In CountrySelectScreen, the modifier for CountryLocationComposable applies `.padding(padding)` ahead of the horizontal 16.dp padding. The inset is probably already applied by an enclosing container, so here it doubles up. I'll drop it and keep the horizontal padding, fillMaxSize and background. I still need to check that some ancestor does apply `padding`, or the content would go under the top bar. A test should confirm the tracking method is called exactly once across recompositions, and that the list lays out just under the bar.